The menu screen's title and button captions are typed as string literals right where the widgets are built. The "Resume" caption appears twice, once at construction and once when the screen is shown, and the two copies must be kept identical by hand. The label font style names are also plain strings here and in other screens. All display text and font style names should be defined once and shared, so that renaming, retuning the padding or translating them later touches a single place.

Today JigsawMenuScreen builds its title label from a dashed multi-line literal using the "default-font" style. It builds the Play, Resume and About buttons from literals padded with spaces and angle brackets. In show() it resets the resume button's text each time. It uses a dash placeholder when GameSettings.getInstance().getLastGameState().exists() is false, and otherwise the same ">Resume<" literal it used in the constructor. The two copies of that caption can drift apart: the spacing inside them is what keeps the buttons visually balanced, and nothing ties them together.

KeyDictionary already holds HEADER_COLOR, so I'll put the strings next to it: a game title, the play and about captions, and an enabled and a disabled resume caption. The style names "default-font" and "default-small" belong with the skin, so they go on GameSettings as default and small label font constants. I could keep a local constant inside the menu screen, but the other screens pass the same style strings. AboutScreen and ImageSelectScreen get switched to the shared font constants at the same time. While I'm in the neighbouring code, CategoryScreen's magic align(2) becomes Align.top.

The constants must hold exactly the current literals, including the leading and trailing spaces and newlines, or the layout shifts. The resume toggle logic stays the same, with only its operands renamed. A test should check that on first display the resume button reads the disabled placeholder when no saved state exists and the enabled caption when one does. It should also check that the enabled caption set at construction matches the one show() sets.